If the remote ad configuration sends an AdMob or Facebook interstitial count that is missing, not a number, or "0", pressing back on the train name/number screen does nothing. The screen just stays open. The same bad value also breaks the other ad-gated back presses and search tasks. For example, the platform enquiry never opens its results. A bad count should mean that network's ad is simply never due, so the screen closes or the results open as normal. This matters because a mistyped server value should not leave users stuck.

In onBackPressed the counter is advanced, and then the code tests AppState.count % Integer.parseInt(getAdbCount()) == 0. If that fails, it tests the same thing with getFbadCount(). A null or non-numeric string makes parseInt throw. A "0" makes the modulo throw ArithmeticException. The outer catch swallows either one before finish() is reached, so the back press is lost. The Javadoc even describes this as expected behaviour. The same expression appears in AllStationsTask, TrainPlatformEnquiryResultActivity, StationsConnectedTask, AdGatedActivity and PlatformEnquiryTask. In PlatformEnquiryTask it means no result screen is started.

I could wrap each parse in its own try/catch, but the expression appears at every gate. Patching each one separately invites drift. I'd rather put a single "is this count due now" check on AppState. It treats missing, non-numeric and zero values as never due, and every caller uses it. The listener attachment has a similar problem. Each branch calls AppState.gmsInterstitialAd.setAdListener right after possibly calling loadGmsInterstitial. If the shared ad object is still null there, that would probably throw into the same catch. So I'll route listener attachment through AppState as well, where the null case can be handled in one place. Whether loadGmsInterstitial always creates the object still needs a look. The AdMob test still runs before the Facebook one, so precedence does not change. I'll also update the Javadoc and the PlatformEnquiryTask comment, which currently describe the exception path.

A test should keep the documented example. With adbCount "3" and fbadCount "2", counts 3, 6 and 9 take the AdMob branch, 2, 4 and 8 take the Facebook branch, and 1, 5 and 7 finish at once. It should also check that "0", a non-numeric string and null never count as due. With both values bad, the back press then finishes the screen, and the platform task opens its results. How negative counts should behave is still open.